The category popups in OneClassificationActivity still load their data through GetAllClassifi2. We want to retire that class, and this screen is one of the places that still uses it. The screen should fetch the Shopping3GetMoreCategory data through the shared internet helper that the project already uses for this kind of pid/MetaType list request. The top-level request and both nested second-level requests should keep the same URL, parameters and success handling, so users see the same categories as before.

Right now OneClassificationActivity creates a GetAllClassifi2 in three places. The first is the initial request with pid "0" and MetaType "3". The second is a nested request inside that request's success callback, where the second popup, mypopuwindowTwo, is set up. The third is in the popup item path, where pid is the clicked id. All three send the same Shopping3GetMoreCategory URL and attach a GetDataSuccessListener through setOnGetDataSuccessListener. The need is to take GetAllClassifi2 out of this activity and use GetAreaList in its place.

I am only swapping the type. The import changes, and the three construction sites become GetAreaList with the same constructor arguments: context, URL, params. I leave the local variable names getAllClassifi and getAllClassifi2 as they are, which keeps the change small even though the names now read oddly. I am not writing a new request helper for this screen. That would duplicate work GetAreaList probably already does. It still needs a look that GetAreaList has a matching (Context, String, Map) constructor and exposes setOnGetDataSuccessListener. It also needs a look that the data handed to the listener has the same shape, the map-based entries that feed mapsClassify, because the callback bodies stay unchanged.

Other activities or fragments may still import GetAllClassifi2, and I should search for them before deleting the class. A test should check three things. The first-level popup gets filled from the pid "0" request. Tapping an item issues a request with that item's id as pid and MetaType "3". The parsed category names and ids match what the old class produced.